CifInfoViewModel reads and writes its LiveData holders through the short calls n() and e(). These are unclear names that are not the LiveData API the lifecycle library publishes, so the class probably does not build against it. The view model should store and read its result code, update request and the error, tip and hint texts through the standard LiveData value methods, with the same defaults as today.

Every access in this view model goes through n() to store and e() to read. getResultCode lazily creates resultCode, seeds it with 0, and falls back to 0 when the read returns null. getUpdateReq seeds a fresh PerCifInfoUpdateReqBean, so getUpdateReqValue never sees null on the first call. The four setters write straight into their holders. ProfileViewModel has the same pattern, so I am mapping n to setValue and e to getValue in both classes. Other callers in the project probably need the same check.

I use setValue rather than postValue because the code reads a value right after writing it. getResultCode seeds resultCode and reads it in the same call. With postValue the read would return null until the main looper runs, so the default would only come from the null check and the seeded bean would be missing. setValue does require the main thread, so callers that set values from background work still need a look. I keep the lazy creation and the fallback defaults as they are.

A test should pin down four things: getResultCode returns 0 on a fresh instance, setResultCode followed by getResultCode returns the stored value, getUpdateReqValue is non-null on its first call, and the text setters are readable back. Probably it needs a rule that runs LiveData writes synchronously on the JVM.